In the red packets activity, the comment explaining why the screen height is stored sits above the back-button field, not above the height field. Readers see it attached to the wrong field and may take it as describing `layout_head_back`. It should document `height`.

Right now the Javadoc that says the screen height is kept because setListHeight subtracts the header, the summary rows and the status bar sits directly above `layout_head_back`. The field it actually describes, `height`, has no comment of its own. Its neighbour `width` already has a short "屏幕宽度" comment. Tooling and IDE hover text attach a Javadoc to the declaration that follows it, so at the moment the note is effectively documentation for the back-button layout. That is misleading.

The fix is only to move the existing comment so it sits immediately above `private int height;`, with its wording unchanged. I could have shortened it to match the terse Chinese comment on `width`. But this note carries the real reason the field exists, which the one-word style would lose, so I keep the full text. Nothing about behaviour changes: field order, types and initialisation stay as they are. There is nothing for a test to pin down beyond the project still compiling.